In the track-order detail screen, the local variable holding the delivery status text view is named deliverStatusTv. That doesn't match the view ID deliveryStatusTv or the deliveryStatus string it displays. The name should be consistent so the code reads clearly, with no change in behavior.

In onCreate, the screen reads deliveryStatus and orderNumber from the intent. It sets the header title to "Track Order: " plus the order number. It then finds the TextView with ID R.id.deliveryStatusTv and sets its text to the delivery status. The local variable is called deliverStatusTv, missing the "y". That breaks the match with both the layout ID and the string it shows, and it makes searching for the name less reliable.

I'll rename the local to deliveryStatusTv at its declaration and its one use in setText. The variable is local to this method, so no other file depends on it. I'm leaving the layout ID alone, because it is already spelled correctly. The name does shadow nothing, since the ID is referenced through R.id. Behavior stays exactly the same, so there is nothing new to test. A quick check that the status text still appears on the screen is enough.